Compose state in this file still goes through project-local wrappers. `runtime.StateValue` is used for read-only state, and mutable state is driven through explicit `getValue()`/`setValue()` calls. Other parts of the app now pass plain `androidx.compose.runtime.State` and `MutableState` objects, so this file's casts and accessor calls no longer fit what it receives. The file should read and write Compose state through the standard `State`/`MutableState` API and its `value` property. It should keep exactly the same behaviour: write order, group structure and the per-setting re-reads of the UI state must all stay as they are.

Today `ComposeLambda` treats state in a few ways. In the slider-like kind, `first` is cast to `s6_2`, and its `i` and `j` fields are written with `setValue`. The `FloatRef` in `second` is updated between the two writes. The box/popup kind casts `second` to `runtime.StateValue` and later calls `getValue()` to get the content lambda. Kind 9 reads `LayoutFlags.enabled` through `getValue()`. Kind 13 reads a `MutableStateImpl` three times through `getValue()`, once for the main value and once each for dynamic colours and high contrast, each read sitting in its own group.

The need comes from the rest of the codebase moving onto the real Compose interfaces. The test double now implements `androidx.compose.runtime.MutableState<Any?>` with an overridden `value` property. `UiStateCollector` now holds a `MutableState<Any?>` and assigns `state.value`. The Java callers cast to `androidx.compose.runtime.State` and call `getValue()`, which is simply the Java view of the same property. If this file keeps casting to `StateValue`, it risks a `ClassCastException` whenever it is handed a Compose `State` that does not implement the local type. So the cast target in the box kind and in the `PopupContent` construction becomes `State<Any?>`, and the `StateValue` import goes away.

In Kotlin, the idiomatic form against these interfaces is the `value` property, so I use `value` reads and `value =` writes rather than calling the generated accessors. Under the hood it is still the same getter and setter, so nothing about timing changes. I deliberately keep the write order in the slider kind: `i` first, then the `FloatRef`, then `j`. The comment there says the first value is written before the second, and observers may depend on that ordering. In kind 13, I keep the separate re-reads of `uiState` inside their own groups. Collapsing them into one read would change which groups record the state read and so change recomposition scoping, and I want no behavioural change.

Some things I am less sure of. I am assuming that `s6_2.i`/`j`, `LayoutFlags.enabled` and `MutableStateImpl` already expose a Kotlin `value` property, as they would if they are or extend Compose state types. If any of them is still a local interface with only `getValue`/`setValue`, the property syntax will not compile, and that type needs a look. `PopupContent`'s constructor must also accept a `State<Any?>`. If it still declares `StateValue`, it has to change alongside this file, and that probably applies to other consumers of `runtime.StateValue` and `runtime.MutableState` elsewhere.

The casts stay unchecked, so a null or a foreign type in `second` would still fail just as it does now. The `State<Any?>` generic is erased at runtime, so the cast only checks the interface. That is fine, because the content is cast to `Function2` afterwards exactly as before.

For testing, the existing `MediaLayoutOptionsTest` double already exercises `MutableState<Any?>` via `value`. Beyond that, a test should pin down two things. First, the slider kind writes `i` before the `FloatRef` and `j` after it, with the `FloatRef` holding the same value as `i`. Second, kind 13 yields false for dynamic colours and high contrast while the state equals `Loading`, and reads preferences otherwise. A check that the box kind accepts a plain Compose `mutableStateOf` holder without a cast failure would cover the main reason for the change.